NetworkUtil has two names for one lookup: getNetworkType and getNetworkName, where the second only forwards to the first. That is confusing, because the value is a name such as "Wifi" or an APN-like extra info string, not a type. The utility should expose a single, accurately named method, and every caller should use it.

Today NetworkUtil.getNetworkType returns "Wifi" for some connections. Otherwise it returns info.getExtraInfo(), which is what callers test for "wap". getNetworkName just delegates to it. In DownloadTask, useProxy and the part-file resume logic call getNetworkType, and so do DownloadManager.isNotWifi, HttpUploader.useDefaultProxy and ImageLoader. The result is a string name, so "name" describes it better. I keep that name, move the body into getNetworkName, and drop getNetworkType and the forwarding method instead of keeping both.

Removing getNetworkType means every caller has to switch in the same change. That covers the two spots in DownloadTask plus DownloadManager, HttpUploader and ImageLoader. Other callers probably need a search. Behaviour must not move: null is still possible and each caller handles it as before. A test should pin down that getNetworkName returns "Wifi" for wifi, the extra info otherwise, and null when there is no active network. It should also check that useProxy turns false only when a non-null name lacks "wap".